On the binding info screen, reloading the staff-id data can leave stale entries behind. Re-parsing a JSON array appends to the existing lists. Switching to a single plain number keeps the old list, the old selected type and the old picker. A missing type can also crash submission. Each load should show only current data.

When `prov_staff_id` contains a "{", the method parses it as a JSON array and appends each entry's "aac001" (and probably a matching value into `list1`) to the member lists. Nothing empties those lists first, so a second call duplicates or mixes entries. In the else branch it only sets `tv_right00` to the raw text. `list`, `list1`, `ginsengType` and `listPopupWindow` keep whatever an earlier JSON load left, so a stale popup or type can still be used. The method that fills `txnBodyCom` calls `type.equals("1")` directly and throws if `type` is null.

I'll clear both lists right before the JSON loop. In the single-number branch I'll clear them too, and null out `ginsengType` and `listPopupWindow` so the picker gets rebuilt later rather than reused. I'd rather reset state where it is loaded than sprinkle checks at each consumer. I still need to check that every user of `listPopupWindow` handles null. For the body builder, an early return when `type` is null avoids the crash. A test should load JSON twice and expect no duplicates. It should then load a plain number and expect empty lists and no type, and pass a null type and expect no exception.